The refresh task that updates the stock info popup gets the chart's K-line type through a static accessor on the OpenGL minute/K-line view. That accessor is being renamed as part of a wider cleanup of this chart code. The task's call has to follow the rename so the build still works and the popup keeps getting the current K-line type.

Today `KlineRefreshTask.run` reads `lastDone` from `iBaseSecurityInfoProvide` when it runs. It then calls `getStockInfoPopup(outer).update(...)` with the view's K-line type, `value`, the selector's view, the detail info and that last-done price. The K-line type comes from the static `getKlineType(outer)` on `StockDetailLbMinuteKlineViewOpenGL`. The view's static accessor for the type is being renamed, probably to separate it clearly from any ordinary getter of the same name. This call site has to use the new name or it will not compile.

I keep the change to that one reference. I could read a field of `outer` directly, as the task already does for `iBaseSecurityInfoProvide` and `mKlineTypeSelector`. But the K-line type is probably private, and I'm not changing the view's field visibility for this. The argument order and the read-at-run-time behaviour stay the same. I still need to search for other callers of the old accessor name. A test should check that after the K-line type is switched, running the task passes the current type and the current last-done price to the popup.